TestActivity looks up its language buttons (English, Urdu, Russian) with findViewById and then casts the result to Button by hand. Newer Kotlin and Android tooling flags these casts as redundant. The lookups should be tidied so the build output is cleaner, and the locale-switching buttons must keep working exactly as they do now.

In TestActivity, btnEnglish, btnUrdu and btnRussian are each declared with the explicit type Button, and each is also given `as Button` on the findViewById call. Because findViewById is generic, the declared type already tells the compiler which type to return, so the cast adds nothing and only produces redundant-cast warnings. I could go the other way and write findViewById<Button> with no declared type. I prefer to keep the declared type and drop the cast, since that matches how the rest of the file declares things. The click listeners stay the same: each one logs and calls setLocale with "en", "ur" or "ru".

The same cleanup runs through other files. There I remove redundant casts on TabLayout and LinearLayout lookups, unused imports, dead locals and a duplicate phone-number read, and I replace a Parcelable cast with a typed getParcelable and `!!`. A test only needs to confirm that tapping each button still calls setLocale with the right language code.